Several earn-room tests each dig the feed tile out of the fragment tree by hand and then wait for it to draw. One of them needs a longer wait, so it cannot use the shared lookup, which only waits the default time. The shared lookup should accept a longer wait, so that all these tests can use it and lose their duplicated navigation code.

Today `feedTile` on StandInApp finds the EarnRoomFragment under the current fragment. It then picks the first child of the requested type whose view is attached to the window. It calls `awaitDrawn` with no timeout, so the helper's default applies. The tile tests (spotlight, geo-restricted overlay, boost challenge, activity group, uninstall warning, active bonus) each rebuild that lookup through HomeFragment. The active bonus test waits 20_000 rather than the default, so it cannot switch over as things stand.

I'll add a `timeoutMillis` parameter defaulting to 10_000 and pass it to `awaitDrawn`. That default probably matches `awaitDrawn`'s own, which still needs a look. I'm placing it before `ready` so the trailing lambda keeps working for existing callers. The alternative is a separate overload, but that only adds surface. Each test then calls `feedTile`, and I drop their unused imports. The uninstall test's hand-made Canvas draw loop goes away as well. Its semantics get slightly stricter, because the view must now be attached to the window, not just non-null. Running the existing tests with the new lookup would pin that down.